Two problems in building negative invoices and manager-confirmation requests. First, when embedded invoice data is switched on but an invoice has no embedded snapshot, copying it crashes. It should fall back to the local database, as order copying already does. Second, when the original order lines are compared with the current ones, free-item lines are sorted wrongly. Lines given free with no promotion ID are treated as ordinary lines, and a promoted line with zero quantity is also treated as ordinary. As a result, the old quantities and the invited/donate type shown to the manager are wrong.

In the invoice-copy path, the order above already checks for null before using embedded data. The invoice branch does not. When `isUseEmbeddedInvoiceData()` is true, it calls `saInvoice.getInvoiceData().getSaInvoiceDetails()` directly, so any invoice saved without a snapshot throws. I want the branch to need both the permission and a non-null `getInvoiceData()`. Otherwise it should fall through to the existing `else`, which reads details and payments from the local database. I'm not adding a separate error path, because the local-database branch is already the trusted fallback and it matches how the order is handled. I'll also rewrite the comment above it so it no longer says embedded mode expects the data to be there.

The confirmation logic sorts each original `OrderDetail` into either the normal map or `arrFreeItemDetail`. It then pairs it by order detail ID with the current line that was sorted earlier. The comment says the original lines go into the same buckets as the current ones. Today's test for a normal line is `TextUtils.isEmpty(getPromotionID()) || getQuantity() == 0`. That is not a free-item test. A line with a non-zero `getQuantityFreeItem()` but no promotion ID counts as normal. A promoted line whose quantity is zero also counts as normal. I'll change the test to `getQuantityFreeItem() == 0 && TextUtils.isEmpty(getPromotionID())`. A line then goes to the free bucket if it has free quantity or a promotion. I still need to check that the code sorting the current lines uses this same test, because otherwise pairing by ID breaks in a new way.

Within the free bucket, the old quantity is currently `getQuantity()`. For an invited free item, the number that matters is probably `getQuantityFreeItem()`. I'll use that when it is non-zero and fall back to `getQuantity()` otherwise, so promotion-only lines keep their current value. The promotion type test moves from `getQuantity() != 0` to `getQuantityFreeItem() != 0`. Non-zero free quantity means INVITED; otherwise the line is DONATE. Under the old test, every line with any quantity was labelled INVITED.

Edge cases. A line with both zero free quantity and an empty promotion ID stays on the normal path, including the `isItemByTime()` handling. A line with a promotion ID and zero free quantity becomes DONATE and keeps its plain quantity as the old quantity. For invoices, an invoice with a snapshot whose detail list is empty still uses the snapshot, because only a null snapshot triggers the fallback.

Tests should cover four things:
- Copying an invoice with embedded data enabled and a null snapshot, checking that details and payments come from the local database.
- An original line with free quantity and no promotion ID, checking it pairs with its current free-item entry with the free quantity as old quantity and type INVITED.
- A promoted line with zero free quantity, checking it lands in the free bucket as DONATE.
- A plain line, checking it still goes to the normal map.